The dialog director's class comment lists the insert popup menu, the attribute dialog and the docked attribute panel. It leaves out the editor of the prolog's processing instructions, which it also holds for the active pane. It also exposes getters that nothing seems to need. The class should describe everything it manages and offer no public surface beyond what callers actually use.

DialogDirector keeps the active XMLEditingPane and the current ElementFilter. setActivePane moves the caret listener to the new pane, and the filter setter passes the filter on to the popup menu if that menu exists. Beside these it has public getActivePane and getFilter. As far as I can tell nothing outside the class reads them, and the fields are only used inside the class. I still need to search the whole project for callers before I drop both getters. If the search finds one, that caller should go through the director's own operations instead of reading its state. The fields themselves stay, since the caret listener and the popup menu depend on them.

The class comment should name all the dialogs the director holds, so I add the editor for the prolog's processing instructions to the list and reflow the paragraph. I am doing the same cleanup in AttributeDialog, where isShowAll and refresh look unused. This needs no new behaviour test. The check is that the project still compiles and the existing dialog tests still pass, which shows nothing depended on the removed accessors.